The local variables in the balance adapter's binding implementation are named inconsistently. Most follow the pattern of the data source first and then the property, such as dataCurrency, dataDate and dataState. Two invert it: abbreviationFundData and formNumberData. Several sibling binding implementations have the same kind of drift. The goal is uniform, predictable local names across these binding classes, so the code reads consistently and mistakes are easier to spot. Behaviour must not change.

In this binding class, executeBindings declares its locals with null or zero defaults. When data is non-null, it fills them from data's getters and then passes them to TextViewBindingAdapter.setText and setVisibility. Nearly every local is already named "source first, property after": dataBalanceString, dataCurrency, dataDate, dataIsActive, dataIsActiveViewGONEViewVISIBLE. The two values read from getAbbreviationFund and getFormNumber are the odd ones, with the source name at the end. Nothing breaks because of this, but it makes these two look like they come from somewhere other than data.

I will rename them to dataAbbreviationFund and dataFormNumber. Each name has three places to update: the declaration, the assignment inside the null check, and the setText call on this.fund or this.formNumber. Renaming the view fields themselves is the wrong move. formNumber and fund are view references, and changing them would ripple into every caller. This is also why the inverted names probably exist in the first place: the natural name for the local clashes with the view field. Prefixing with data avoids that clash without touching the fields.

The same cleanup applies to the sibling bindings. That means lower-casing the capitalised StringFormat… and DataIsActive… locals, and shortening names such as javaLangStringPersonalDataLawyerNumber. Nothing changes at runtime, including the null-data path, where both locals stay null and setText still receives null. The check that matters is that the project still compiles. An existing binding test can confirm that the fund and form number text views show the model values, and that they show nothing when data is null.